The tab screens and the orders screen expect the action-item header binding to offer its title and left back icon under their own names. Today it only offers iconLeft, iconRight and titleText, so those screens cannot reach the views they need. Please make both naming schemes work against the same views.

Right now ActionItemBaseBinding holds three final view fields, iconLeft, iconRight and titleText, which its constructor sets. The constructor's comment says ActionItemBinding fills them from slots 3, 1 and 2. The tab screens refer to the title as titleView and to the left icon as backButton. The orders screen asks for a title getter. None of these names exist, so those callers have nothing to bind to.

I don't want to rename the existing fields, because other code probably still uses iconLeft and titleText. Instead I'll add two more final fields that point at the same view objects, set in the constructor right after the originals, and a getTitle() that returns titleText. Nothing is being copied, so there's nothing that could drift out of sync. The thing to keep straight is the mapping: backButton has to be iconLeft and not iconRight. A test should check that titleView, getTitle() and titleText are the same instance, and that backButton is the same instance as iconLeft.